Booking statuses are handled as bare numbers, such as 2 for picked up, 3 for dropped off and 4 for a reservation, when the service updates bookings and picks notification text. Nothing explains what each number means, so it is easy to pick the wrong one. These status checks and updates should read as named statuses and behave exactly as they do today.

In QUPService, the pickup handler writes status 2 to BookDB through updateStatus and to the in-memory Book. The drop-off handler sets status 3 before calling updateStatusDropOff. The new-booking handler picks request_reservation_success when getStatus() returns 4 and request_success otherwise. HandleServerAction does the same kind of thing with 0, 1 and 5, and uses 6 for a no-show receipt's transaction status. None of these numbers explain themselves. The comments there even say "status 4" and "status 1 or 5" to make up for it. I am naming the values on Book (PENDING, CONFIRM, IN_CAR, DROP_OFF, PRE, CONFIRM_PRE) and on Receipt (NOSHOW) and using those names in place of the literals. I am not converting the status to an enum, because setStatus also takes a server string in HandleServerAction and the values are stored as numbers in BookDB.

This only works if each constant equals the literal it replaces: IN_CAR 2, DROP_OFF 3, PRE 4, CONFIRM 1, CONFIRM_PRE 5, PENDING 0 and NOSHOW 6. Otherwise stored data and server statuses will no longer match. I still need to check that these constants exist with these values, and to look for other places that use the bare numbers. A test should pin the constant values and confirm that a pickup stores 2, a drop-off stores 3, and that a status-4 booking still gets the reservation message.